Our WebRTC stats collector misbehaves in long or busy sessions. After a couple of gigabytes have been transferred, the byte counters in the stats reports no longer fit the integer parse. That parse throws, and the remaining stats for that round are lost. A candidate pair report without its byte count field breaks the same way. Separately, the reported send and receive bitrates are coarse and often read as zero at low rates. We want stats collection to keep working for the whole session, and we want the audio and video bitrates to show the real traffic.

Today the collector reads numeric stats values with Integer.parseInt. In the per-key loop over video and audio values and in parseCandidatePairStats, the bytesSent and bytesReceived counters go through that call. These are cumulative counters. Once one passes Integer.MAX_VALUE, which a long video session can do, parseInt throws NumberFormatException. The comment in the loop already notes that the callback does not catch it, so the rest of that round is lost. In parseCandidatePairStats, a report missing bytesSent or bytesReceived passes null to parseInt, and that throws too.

For the overflow, I parse with Long.parseLong and then cast to int. A full move to long fields would touch the stored byte counts and whatever reads them, and I would rather keep that surface unchanged. The cast wraps, but the counters are probably stored as int. Each bitrate comes from subtracting the previous stored value from the new one in int arithmetic, so the wrap cancels out. The delta stays right as long as one period moves less than 2^31 bytes, which is far above any realistic rate. I should still check that nothing else reads the raw byte totals as absolute values.

For the candidate pair, I add a small helper, parseCounter. It returns a fallback when the value is null or empty, and otherwise parses as a long and casts. The fallback is the field's current value: totalBytesSent for a publisher, totalBytesReceived for a subscriber. A missing field then just means no new data this round, not a crash or a reset to zero. A reset would make the next delta huge. googRtt still goes through Integer.parseInt, and I adjust the method's doc comment so it only promises that googRtt must be present.

The bitrate formulas divide the byte delta by 1024 and then by clientPeriod. If the operands are integers, as they probably are, both divisions truncate. A few hundred bytes per period then becomes zero kbps, and larger values lose their fractional part before Util.Decimal2 ever rounds to two decimals. Dividing by 1024.0 forces floating point for the rest of the expression. I also switch the divisor to mPeriod. It is probably the sampling interval the collector runs on, and using it gives all four bitrates (audio and video, sent and received) one consistent time base. What clientPeriod holds is unclear to me. I need to confirm that mPeriod is in the unit these kbps figures assume and can never be zero. Otherwise the floating point division yields Infinity or NaN rather than throwing, which would be a quieter failure.

There are edge cases. The first sample after start still computes a delta against the initial stored value, as it does today. An empty string in the per-key loop is skipped by the existing isEmpty check before parsing. A genuinely non-integer value still throws NumberFormatException in that loop, because Long.parseLong keeps that behaviour. I only widen the accepted range.

Tests should cover four things. A bytesSent value above 2^31 in a report must parse without throwing, and the bitrate must come out right when the previous and current counters straddle the int wrap. A candidate pair report without bytesSent, or without bytesReceived, must keep the previous total. A small per-period delta, such as a few hundred bytes, must produce a non-zero bitrate with fractional precision. All four bitrate fields must scale with mPeriod.